Throughout the app, views fetched with findViewById are cast explicitly to their concrete types (ImageView, ImageButton, TextView, SeekBar, Toolbar and others). These casts are unnecessary noise now that findViewById is generic, and lint flags them as redundant. The wanted outcome is for these lookups to drop the casts everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the compass activity, Azkar, the compass and arrow views are each fetched with findViewById and cast to ImageView. The only calls made on them are startAnimation and setVisibility, and both are defined on View. The cast therefore does nothing, and it is the sole reason the ImageView import exists. I drop the casts and then the import, which would otherwise be left unused. I leave the rotation logic, the fGravity, fGeomagnetic and lCurrent null checks, and the fill settings on mRotateAnim untouched.

Elsewhere, lookups assign straight into typed fields or locals, such as im, btn, seekBar and navigationView. There, the generic return type of findViewById is inferred from the assignment target, so removing the cast is type-safe. It also keeps the same runtime failure if a layout ID ever points to a view of the wrong type. I am keeping this purely mechanical rather than rewriting lookups, for example with view binding, so the change stays low-risk. There is no behaviour to test. A clean compile, and probably a lint pass with no redundant-cast warnings left, is the check that matters.